The null-check calls in KaraokePostShowFavoritesCell go through a helper called PE1, with one-letter methods f and e. The name gives no clue that these are Kotlin-style parameter and expression null checks. Other classes in the codebase are moving to clearly named Kotlin intrinsics. This cell, both in its constructor and in the nested FavoriteSong constructor, should read the same way, so a maintainer can see at a glance what each check does. Behavior must not change.

Today the KaraokePostShowFavoritesCell constructor calls PE1.f on the context and PE1.e on the freshly built ItemBinding. FavoriteSong calls PE1.f on songTitle. From how they are used, f checks a parameter and e checks an expression result. The same pattern is being replaced across other classes with kotlin.jvm.internal.Intrinsics: checkNotNullParameter for f and checkNotNullExpressionValue for e. I'll do the same here and import Intrinsics, since this class lives in the same package and doesn't import PE1 at all. I'm not wrapping the checks in a local helper or writing inline null checks. Using the standard intrinsics keeps the exception types and messages consistent with the other converted classes.

The message strings stay exactly as they are, including the truncated "KaraokePostShowFavorites…ater.from(context), this)" text. They are only diagnostic, and rewriting them isn't part of this. The nullable artistName and metadata in FavoriteSong stay unchecked. The defaultsMask handling and the missing-view exception path are untouched. Before PE1 can go away, I still need to look for any callers elsewhere that haven't been converted. A test should check two things. Constructing FavoriteSong with a null songTitle should throw an exception that names "songTitle". A normal inflation should still set binding.